The auto-scroll test in MainScreenTest is unreliable. It gives the lyrics ScrollView a fixed size by measuring and laying it out by hand. That view is never in a window, so it may not behave as a real on-screen view does while AutoScrollController drives it. The test should run the scroller against a lyrics view that is really displayed at 300 by 400. It should then check the early partial scroll and the final stop at 1600 in a way that holds up.

Right now the test builds a ScrollView and adds a View with minimum height 2000. It calls measure with exact 300×400 specs, then layout(0, 0, 300, 400), and hands the view to AutoScrollController. A view laid out by hand is not attached to any window. Any scroll work that depends on attachment, relayout or posted frames may not happen as it would on screen, and that is probably why the test is fragile. I'll attach the ScrollView as the content view of a Robolectric-created Activity, with ViewGroup.LayoutParams(300, 400). Then I'll idle the main looper so a real layout pass runs before scrolling starts. This is better than tuning the manual measure call, because it tests the view the way the app shows it. The new imports are Activity, ViewGroup and Robolectric.

The asserts stay as they are. After 2 seconds the scroll offset must be above 0 and at most 40, and it must finally reach exactly 1600, which is the 2000 content height minus the 400 viewport. Under real layout the controller may take longer to get to the bottom, so I'll raise the long idle from 100 to 200 seconds. The point of that wait is that the scroll stops at 1600 and does not overshoot, not how long it takes. The checks after scroller.restart() stay the same.